When the peer rejects a file transfer, the session ends up marked as canceled. When a transfer is canceled, it ends up marked as rejected. The two outcomes are reversed, so users and the UI see the wrong result. Separately, resending a location whose text has no Google Maps link crashes instead of sending the text unchanged. Both should behave correctly.

In `onFileTransferRejected` the session is removed from `fileSessions` and then gets `notifyCanceled()`. `onFileTransferCanceled` does the reverse and calls `notifyRejected()`. The two calls are simply crossed, so each callback should call its matching notify method. Nothing else needs to change: the `containsKey` guard and the removal of the session already behave correctly. The test should start two transfers to the same number, fire the reject callback for one and the cancel callback for the other, and then check both final states. I expect the rejected session to end in state 4 and the canceled one in state 5.

In `reSendLocationMessage`, any `locationInfo` that does not start with the maps prefix goes into the trimming branch. If the prefix appears nowhere in the string, `indexOf` returns -1 and `substring(-1)` throws. The fix is to trim only when the prefix is actually contained in the text, and otherwise to send `locationInfo` as it is. I prefer this to catching the exception, because it keeps the existing default of `content = locationInfo`.